Every fragment that shows a piece of server data (RSS articles, RSS rules, search plugins, search start, the torrent tabs) repeats the same block of wiring by hand. That block fills the list, toggles the progress bar, stops the pull-to-refresh spinner and toasts errors. The copies have drifted apart: one sets visibility by hand, and some skip the error toast. The wanted outcome is that all these screens show data, loading state and errors the same way from one shared place, so fixes apply everywhere.

In RssArticlesFragment, onViewCreated starts a repeatOnLifecycle(STARTED) block holding three collectors on viewModel.node. The first puts data into adapter.items. The second maps isLoading onto progressIndicator.isVisible and clears swipeRefresh.isRefreshing when loading ends. The third shows a Toast with getErrorMessage when error is non-null. The same three collectors appear, with small variations, in the search, RSS rules and torrent tab fragments. bindTab sets View.VISIBLE/GONE directly, and RssRulesFragment has no error collector on its ServerData. I am putting the pattern into a Fragment extension, bindServerData, next to ServerData in utils. It takes the ServerData, the SwipeRefreshLayout, the LinearProgressIndicator and a show lambda for the data. A helper keeps each fragment's own rendering while the shared loading and error behaviour lives in one spot.

Here, the call to bindServerData replaces the three collectors. The existing lifecycle block stays for eventFlow, which is specific to this screen, so lifecycleScope and repeatOnLifecycle imports remain and only isVisible goes. Toast and getErrorMessage are still imported, probably because the eventFlow handling uses them; that needs a quick check. The helper runs its own repeatOnLifecycle loop, so there are now two STARTED-scoped loops. That is harmless. For RssRulesFragment, it also means ServerData errors now get a toast where they did not before. Tests should pin down that the progress bar follows isLoading, that refreshing stops when loading ends, that a non-null error shows a toast, and that null data gives an empty list.